Our Robolectric tests drive the shelf UI with direct performClick calls or by tapping the centre of a view. In the test environment nothing draws the windows, so view animations and pager or list scrolls never advance. A tap can then land on a view that is still sliding into place or still covered, and the tests pass where a real finger would fail. We want the test host to behave like a device: windows are drawn each frame while waiting, so motion completes. Tests must also be able to tap at a chosen point inside a view, for example outside a dialog's box to close it.

Right now AppHost's wait loop only idles the main looper for 100 ms at a time and then checks its condition. tap idles for 20 ms, works out the centre of the view in window coordinates, checks that the view is shown, has a size and lies on screen, and sends a down and up through the root's dispatchTouchEvent. It uses an own touch listener to assert that the touch reached the view. After the up it idles the looper fully. Nothing in that path ever draws a window. On a device, view animations and scroller-driven motion such as ViewPager settling only step forward when the view is drawn. Under Robolectric that never happens, so a pager can sit between pages forever, and the hit test then runs against stale positions.

My fix is a frame helper that walks every root returned by WindowManagerGlobal.getWindowViews() and draws each one with a non-zero width and height into a throwaway bitmap-backed Canvas. Animations read the frame time from the attach info's mDrawingTime, which ViewRootImpl normally sets before each draw. So before drawing, I set it by reflection to SystemClock.uptimeMillis(), which tracks Robolectric's clock. Reflection is ugly, and I throw IllegalStateException if the fields move, so a failure is loud. Without this, animations would compute against a stale time. Calling invalidate or requestLayout would not help, because nothing performs the traversal. Roots with zero size are skipped, because Bitmap.createBitmap rejects zero dimensions.

frame then runs on every pass of the wait loop, right after the idle, so waits like settled() can actually become true. In the tap path I split the point out into tapAt(view, dx, dy): tap passes the centre, and tapAt idles, draws a frame, and targets the offset inside the view. Drawing before the hit test matters, because getLocationInWindow has to reflect where the view really is now. Since the point is no longer always the centre, the AssertionError message changes from "at the centre of" to "on". After the up I idle for 100 ms instead of draining the looper. A full idle could run a long chain of delayed messages, such as the player's progress updates, where a bounded step looks more like a finger's pace.

The other test helpers change with this. Shelf gains cell, tapCover, closeDialog (a tapAt at 4,4 on the dialog layout, which lands outside its box), and labelled. ShelfPlayerTest and ShelfAlbumsTest replace performClick and adapter getView calls with AppHost.tap on laid-out children, and they wait for the pager to be settled. This exposes real covering or mid-scroll problems instead of hiding them.

Tests should pin down the following. A tap right after a pager page change succeeds only once the scroll has settled. Tapping a covered view raises the "covered" assertion. Tapping at a corner of the dialog layout closes the dialog. The full shelf-to-player flow still passes with real taps.